The loop that builds the trainer-grouped section list declares a throwaway local named `section` twice, once for the header and once for the row. That reads like a clash and confuses readers. It should read plainly, with the resulting list left unchanged.

Inside the loop over `detailData`, a header is created whenever `getTrainerId()` differs from the last `id`, using the trainer name and the flag `true`. Every row is then added as an item entry. Both steps assign to a local called `section`, one inside the if block and one after it, only to pass it straight to `sections.add`. This is legal Java because the inner variable's scope ends before the outer one is declared, but the repeated name makes a reader stop and check. I'll pass each new `TeamConsumeReportSection` directly to `sections.add` instead of renaming one of the locals, since neither variable is used again.

Order has to stay the same. A header comes before the first row of each new trainer id, and the row that triggers a header is still added as an item too. The same pattern appears in the related team-course, follow-up and course-history lists, and for the header alone in the sale-team list, so I'm tidying those in the same way. A test should check that the sequence of header and item entries handed to `detailAdapter.setNewData` does not change.